When a folder in the organisation's shared space is listed to a member and its visible range is then changed to leave her out, tapping its row still lists its files from the old rights. The folder screen should instead show the no-authority state with an empty list, so that a change to a folder's range takes effect at once and not only after the list is reloaded.

The test setup shows how the flow runs. The root list opens through startOrgFile, a folder row opens a new FileListActivity, and visibility is stored as rows in the CloudDiskService.VISIBLE table keyed by fileId and deptId. My guess is that the child screen trusts the rights the parent saw when it built the list. It probably passes a flag or the cached item along in the Intent, so a range change made after listing never reaches the folder screen. The fix I prefer is for the folder screen to check its own rights with the server when it opens and to show isNoAuthority with nothing in the adapter when the check fails. Reloading the parent list before every tap would also close the gap, but it costs a round trip and still leaves a window between that reload and the tap.

The hard case is a range that is added but does not name her department. That differs from having no range at all, which probably still means open to everyone in the space. The test should pin down both things: the child screen reports no authority, and its recycler view has zero items, so plan-sales.txt never appears.